If the user taps the avatar on the main screen and then leaves the app right away, for example by pressing Home, the app crashes. The crash happens after the activity's state has already been saved. Leaving the app at that moment should be harmless, and a regression test should keep it that way.

In MainActivity, tapping the profile image ends up posting a Runnable through a Handler with a 1000 ms delay. That Runnable calls replace(R.id.main_layout, mCurrentFragment).commit(). If the user backgrounds the app inside that second, onSaveInstanceState has already run by the time the Runnable fires. A plain commit then throws, because state loss after save is not allowed. I will switch that call to commitAllowingStateLoss. The other choice is to cancel the pending Runnable in onPause or onStop. That would add bookkeeping of callbacks, and the user would probably return to the old page. The replaced fragment here is just navigation, so losing it on restore is acceptable. The custom uncaught-exception handler also only logs. It needs to hand off to HealthCareApplication.passToSystemHandler in a finally block, so crashes are not swallowed and a test can see them.

The test signs in Amy and builds MainActivity with Robolectric's ActivityController. It settles the activity and clicks profile_image. It then drives the activity through pause, saveInstanceState and stop. Finally it advances time by a second so the delayed Runnable runs after state is saved. The test passes as long as nothing throws at that point.